In the factory that builds the select-country presenter, two provider names say something other than what they supply. The LocalizedStrings provider is called navigatorProvider, and the DataCleaner provider is called analyticsProvider. The same names are used for the fields, the constructor, the static create method and the static helper that calls module.createPresenter. Anyone reading or wiring this factory is misled about which dependency goes in which slot. Every name should match its type. Argument order and behaviour must not change. The sibling presenter factories have the same naming problem and should be fixed the same way.

The factory stores a module and five providers: CountryRepository, SelectCountryFragment, LocalizedStrings, PushTokenRepository and DataCleaner. get() resolves each provider and passes the values to a static helper, which calls module.createPresenter in a fixed order and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the names. The LocalizedStrings slot is labelled navigatorProvider and the DataCleaner slot is labelled analyticsProvider. The names probably date from a time when these positions held a navigator and an analytics tracker. A comment in the helper already warns that argument order must follow createPresenter's signature, and misleading names make that order harder to check by eye.

I plan a pure rename. navigatorProvider becomes stringsProvider and analyticsProvider becomes cacheManagerProvider. The rename covers the field declarations, constructor parameters and assignments, the create parameters, the constructor call inside create, the helper's parameters and its call to createPresenter, and the get() body. I am keeping the other existing habit: the helper's plain-value parameters still carry the "Provider" suffix, like countryProvider and fragmentProvider. Renaming only the two wrong ones keeps the change narrow and consistent with the rest of the file. I could also drop the suffix on the unwrapped values, but that would touch lines with nothing wrong in their meaning.

The main risk in a rename like this is swapping positions by accident. In every place, the order must stay module, country, fragment, strings, push token, cache manager. In get() each name must still be paired with its own get() call. Java parameter names are not part of a method's binary interface, so callers of create and the constructor are unaffected as long as the types and order stay the same. Type checking already stops LocalizedStrings and DataCleaner from being swapped, but it would not catch two slots of the same type, so I will still read each call carefully.

The sibling factories get the same treatment. In the select-region factory the LocalizedStrings slot becomes stringsProvider and the MaintenanceProvider slot becomes maintenanceProvider. In the location-permission and notification-permission factories, interactorProvider and analyticsProvider become stringsProvider and routerProvider. Other generated-style factories may share the stale names, so the remaining ones still need a look.

There is no behaviour to test, so a test should pin down wiring. Build the factory through create with distinct mocks for each provider, call get(), and verify that module.createPresenter receives exactly those instances in the expected positions. Also verify that a null from createPresenter still throws through checkNotNullFromProvides.